The recognition screen's music and humming radio buttons should end up the same width: the narrower one should match the wider one's natural text width. Today the measurement taken to compare them is unreliable, so the buttons can come out mismatched. The app should size them consistently on every device and locale.

In adjustRadioButtonWidth I measure both mMusicRadioButton and mHummingRadioButton before layout and copy the larger measured width onto the other button's RadioGroup.LayoutParams. The width argument passed to measure is ViewGroup.LayoutParams.WRAP_CONTENT. That is a layout-param constant, not a measure spec. As a spec, -2 sets both mode bits, which is not one of the three real modes, and its size field is a huge number. How a TextView-based button handles that is undefined, so the measured widths, and the comparison built on them, can't be trusted.

What I want is each button's natural, unconstrained width. So I'll build a width spec with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) and use it for both buttons. I'll leave the height argument as heightInPixel. A small positive pixel value decodes as an UNSPECIFIED spec whose size is that value, so it is not the same fault. The same misuse shows up in the play-now tooltip label and the DJs sticky header, and those get the same fix. A test should check that, after adjustment, both buttons report equal widths that match the wider label, including with long localized text.